The image viewer passes the bare number 33536544 as the date-format argument to ConvertUtils wherever it formats or parses a paper's publish date. This happens when requesting the page list, when parsing paperDate from the response, when building share text, and when deciding whether to show "today" or "yesterday" in the no-article dialog. Nobody reading the code can tell which format that number means, and a typo in any one place would silently break matching between these spots. The format should be referred to by a readable, shared name that ConvertUtils provides.

Every date conversion in this activity calls ConvertUtils.millisToDateString or ConvertUtils.dateToMillis with the literal 33536544 as the format code. That literal shows up in the paperList request, in the per-page parsing of paperDate into info.publishDate, in the crop share text, and three times in showNoArticleDialog for the selected date, today and yesterday. The code is not broken, but the number is opaque. Its meaning does not come out of the comment saying paperDate is parsed with the same format code used to build the request.

That comment points at the real risk. Several places have to agree on one format. The request date string and the parsed paperDate have to round-trip. In showNoArticleDialog, dateStr, todayStr and yesterdayStr are compared with equals, so all three must come from the same format, or "today" and "yesterday" never match. A repeated magic number makes that agreement easy to break without anyone noticing. The name TIME_YYYY_MM_DD suggests a year-month-day pattern, which fits these day-level comparisons. I still need to confirm that ConvertUtils.TIME_YYYY_MM_DD exists and equals 33536544, or add it there if it does not.

I'm choosing a constant on ConvertUtils over a private constant in this activity, because the format belongs to the conversion utility and other callers can share it. I'm also not folding these calls into a new date-only helper method. That would change every call site, while a constant keeps every call site the same in behaviour.

If the constant holds the same value, behaviour does not change. The request string, the parsed publishDate, the share text and the today/yesterday labels should all come out identical. I should search the project for other uses of 33536544 and switch them too. A test worth having formats a known millis value with TIME_YYYY_MM_DD and parses it back with dateToMillis. It should check that the result lands on the same day, so that round-trip is pinned down.